The view-surface provider classes are built on the unclear `Lb.e` interface and the `Lb.d_2.d` null check. That makes it hard to see what they are and what they do. They should read as ordinary Dagger factories with a standard null check on provided values, so the DI code is easier to follow and maintain.

Today `DependenciesProvider` implements `Lb.e`. Its `get()` reads `provider.viewSurface` on each call, passes it to `Lb.d_2.d`, and returns it. The names `Lb.e` and `Lb.d_2.d` are unclear. The class is plainly a Dagger-style provider that guards against a null value from a provides method, so I want it to say that directly. It will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I am keeping the field read inside `get()` so a later change to `viewSurface` is still picked up. The return value does not change.

The same pattern appears in many sibling providers: `ComponentProvider`, the register factories, `AppProvider`, the Kotlin `FragmentProvider` and others. They need the same treatment so nothing keeps depending on `Lb.e`. I still need to check that the Dagger runtime is on the classpath and that component code accepting these objects expects `Factory`/`Provider`. A test should confirm that `get()` returns the current surface and throws a `NullPointerException` when it is null.